Timeline payloads fail to deserialize when they include a label's display type or url, a URL button's url, a Birdwatch pivot's icon, or a break type. Those slots have no serializer, so parsing throws. Each should decode, and an unrecognised label display type should read as Unknown instead of failing.

Today SerializerSupplier.invoke switches on index and returns a serializer only for a few slots, such as 27, which returns TimelineEntry2.ItemPolymorphicSerializer for a timeline item's content. Indices 1, 2, 4, 21 and 26 probably hit the default branch, which likely throws, the way IndexedSerializerSupplier's "No serializer" branch does, so any model field wired to them breaks parsing. The fix is to return the right serializer for each. Index 1 gets an EnumSerializer over LabelDisplayType.values() with Unknown as the fallback, so a name this app doesn't know doesn't abort the whole timeline. Indices 2 and 26 both carry a url and share TimelineUrl.TimelineUrlSerializer.INSTANCE. Index 4 gets IconType.Companion.serializer(), and index 21 gets a new BreakTypeSerializer.

The index numbering is separate per supplier. IndexedSerializerSupplier is also gaining a case 26, for UserListResult's users, and that does not clash with this file's 26. It still needs checking that the model fields point at these exact indices. Tests should decode a label with an unknown display type and expect Unknown. They should also round-trip a URL button's url, a Birdwatch icon and a break type.